In the in-game menu dialog, tapping the buttons (menu, replay, continue, sound, music) often does nothing or triggers the wrong action. The buttons sit on the menu panel, but each tap is tested against coordinates that depend on whichever sprite received the touch, so a tap that looks right on screen misses its button. The menu is the only way to pause, restart, resume or toggle audio, so taps have to land on the button the player actually touched, no matter where the panel is placed on screen.

Right now `onAreaTouched` handles only ACTION_DOWN and checks each button in turn (menu, rePlay, choiTiep, sound, music) with `isTouch(button, pTouchAreaLocalX, pTouchAreaLocalY)`. Those local coordinates are relative to the touch area that fired. The buttons, though, are probably positioned as children of the panel sprite `bangKQ`, so their X/Y are in the panel's coordinate space. Whenever the touched area is not the panel itself, or its origin differs from the panel's, the hit test compares values from two different frames and the result is wrong. The debug print of the local coordinates makes sense once you see this mismatch.

My fix is to take the scene coordinates from `pSceneTouchEvent` and convert them once with `bangKQ.convertSceneToLocalCoordinates`, then pass that point to every `isTouch` call. I prefer this to shifting the local coordinates by some hand-computed panel offset, because the conversion also handles any rotation or scale on `bangKQ` or its parents. It also means the result no longer depends on which area was registered for touch. Doing the conversion once, before the if/else chain, keeps every branch consistent.

The conversion probably returns a shared array that the engine reuses, so I read it right away and don't hold on to it past this event. `bangKQ` has to be non-null whenever a touch reaches this listener, which I still need to check where the dialog is built. `isTouch` itself should stay the same, but I need to make sure it expects the button's position in its parent's space. A test should place the panel away from the origin, send a scene tap at each button's on-screen center, and check that the matching branch runs. A tap just outside each button should trigger nothing.